The observable beans in the lecturer-center Douyin screens tell data binding about changes with hard-coded integer property ids, such as 12, 31 and 111. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the generated ids. When that happens, setters quietly notify the wrong property and bound views stop refreshing or refresh the wrong field. Change notification should keep pointing at the right property however the set of bindable properties changes, without anyone having to recheck numbers by hand.

Right now every setter in DouYinCommonListInfo stores its value and then calls notifyPropertyChanged with a literal int. A comment on atType admits the weakness: each raw id must equal the generated one and has to be rechecked whenever bindable properties are added or renamed. Nothing enforces that. The generated ids are probably assigned from the full set of bindable names across the module, so one new @Bindable elsewhere can make all of these literals stale without any compile error. The same pattern runs through DouYinAtUserList, InfoDouyinVideo, DouYInMyDataNum, DouYinMainBean and probably other beans too.

The fix is to refer to the generated constants in com.midebex.cjdg.BR by name: BR.atType, BR.atContent, BR.headPic and so on. These track the generator automatically, and a misspelled or missing property becomes a compile error instead of a silent misfire. I could instead verify the current numbers and keep them, or build a local constants table. Either one just moves the same drift problem somewhere else. Another option is to switch these beans to ObservableField, but that changes the public shape of the beans and every layout that binds them, which is a much bigger change than this needs. The stale comment about rechecking raw ids goes away with the literals.

While I'm in DouYinCommonListInfo I also want to clean up the setter parameters. The setters for atContent, atObjId and replyType all name their parameter atType, which is copy-paste residue. It is harmless at runtime because the value lands in field either way, but it misleads readers, so each one gets its own property name. All of this depends on each BR name existing, which requires the property to be annotated with @get:Bindable. The ones in this file appear to be, but the properties below the visible part of the class still need a look. The fix also has to reach every bean that uses raw ids, not just this file, or the problem survives elsewhere. InfoDouyinVideo is Java and needs the BR import there as well.

A test should set each property on a bean with a registered OnPropertyChangedCallback. It should then assert that the callback receives exactly the matching BR constant, for example that setting replyType reports BR.replyType and that atObjId reports BR.atObjId. That pins the mapping, so a future rename that loses the annotation or mismatches the name fails loudly.